In the TsStf NetCDF time series parser, two variables in the per-variable loop have confusing names. `stationIdx` holds the position of the station dimension within the variable's shape. `stationIdx1` is the loop counter over station ids. Because the names are nearly the same, it is easy to swap them when reading or editing the calls that read values, and that would silently read data for the wrong station. Please rename them so that each name says what it holds. Parsing behaviour must not change at all.

Right now `stationIdx` starts at -1 and is only set when `stationDimensionName` is non-null, via `NetcdfUtils.findDimensionIndex(var, ...)`. The comment says it stays -1 when the variable lacks that dimension. So it is a dimension index, not a station index. Further down, the loop over `stationIds` uses `stationIdx1` as its counter. Both get passed to `NetcdfUtils.readValues`, once in the non-ensemble branch and once in the per-realization branch. There the dimension index goes next to `ensembleDimIdx`, and the loop counter goes next to `realizationsIdx`. The two argument kinds already follow a pattern: dimension positions first, then positions along those dimensions. The station pair breaks that pattern with a name that hides which one it is.

The fix is purely about naming. I rename the dimension position to `stationDimIdx`, which matches the existing `ensembleDimIdx`. I rename the loop counter to plain `stationIdx`, which pairs with `realizationsIdx`. I also update the comment so it names the new variable.

I could have kept `stationIdx` for the dimension and renamed only the counter, for example to `stationPos`. But the "DimIdx" suffix is already the convention in this method, and taking `stationIdx` for the loop is what a reader expects. Either way, every use must move consistently. The risk is leaving one `readValues` call with the old mixed order, so I update both calls together. The arguments must stay in exactly the same positions: dimension index third, element index sixth.

There are no edge cases to change. The -1 sentinel for a missing station dimension and the `STATION_NONE` fallback behave as before. Since nothing outside this method refers to these local names, no other file needs to change. An existing parser test is probably enough to pin this down. It should read a multi-station file, ideally including an ensemble variable, and assert that each station's header location id matches its values. I still need to check whether such a test exists.